The comment screens' impression tracking and the video core service are not registered in this ServiceRegistry, so lookups for ImpressionServiceProvider and VideoCoreProvider here come back empty. Both should resolve through this registry, each with exactly one working implementation, so the comment screens and video playback get a real service. No slot should point at a class the code does not have.

This registry works from two tables. One maps each service interface to the number of implementations it has. The other is a factory `when` on the interface class and an index, which builds that implementation. ImpressionServiceProvider and VideoCoreProvider are in neither table here. Another registry's count table lists them, with 2 for the impression provider and 1 for the video core provider. A further factory lists implementations for services with unclear names such as impression.service.a_2 and video.facade.service.c.a_2. In that factory, index 0 of the impression service is a class under com.bytedance.article.common.impression, and nothing in the code defines that class. The working implementation is ImpressionServiceImpl. For the video core service it is VideoCoreApiProvider.

I want to register each interface here with a count of 1 and put its single implementation at index 0. I could keep a count of 2 and return null at index 0, but then any caller that walks every implementation would get a null, or pick the wrong one first. Higher indexes already fall through to `else -> null`. The old entries in the other registries have to go, so only one place claims these interfaces. I should also check that ImpressionServiceImpl and VideoCoreApiProvider exist under the package paths I use. A test should confirm that each interface reports a count of 1, that index 0 returns the expected type, and that index 1 returns null.